When a shopper buys a store product (for example 2 Blue A4 items for 598) and taps Razorpay, the chosen quantity, colour, size and delivery address never reach the server, so the order cannot be fulfilled. The Razorpay checkout is also given the wrong amount, scaled by 1000 instead of in paise. Both should be right before payment opens.

Right now `initiatePayment` only has the server create the payment order. The store choices kept in `currentStoreOrderModel` are never posted for a paid product. Only `saveAddressDetailsForFreeBooks` calls `postBookOrder`, and it sends the item id, blank colour and size, and quantity "1". Separately, `PurchaseActivity` multiplies the price by 1000 for the checkout amount, where the payment library counts in paise. I'll move the `postBookOrder` call into one shared builder that takes the product id, colour, size and quantity from the `StoreOrderModel`, and that needs `getColor` and `getSize` getters.

`initiatePayment` should post the store order first and create the payment order only once that succeeds. When there is no store order, it should create the payment order directly. The free-book path switches from the item id to the store order's product id, and I still need to confirm these match. The store test should pin the posted submit_order fields, the checkout `order_id` and the 59800 paise amount, and the kept `CURRENT_ORDER` amount of 598.